View helpers such as visible, gone, setVisibilityById and showSnackbar can only be called through the ViewExt holder object. Callers have to pass the view in as an argument, for example ViewExt.visible(view), which reads awkwardly and differs from idiomatic Kotlin. The payments module should call these helpers directly on the view. Behaviour must stay the same, so that call sites read naturally and consistently everywhere.

In NetBankingSavedPaymentWidget, the description text view is shown with topWidget?.textViewMethodDescription?.let { ViewExt.visible(it) }. The visibility helpers live inside the ViewExt object, so the view goes in as a parameter. The other call sites use the same pattern: the adapters call ViewExt.setVisibilityById(holder.itemView, …), the fragment calls ViewExt.showSnackbar(coordinatorLayout, …), and one bottom sheet already imports ViewExt.visible as a member. I am making these top-level extension functions in the extension package. Each call site then imports the function it needs, such as com.fsn.payments.infrastructure.util.extension.visible, and calls it on the receiver. I am doing this instead of keeping ViewExt and adding wrappers so there is only one way to call each helper.

This file only needs its import switched and the let block changed to it.visible(). The null-safe chain stays, so a missing text view is still skipped. Every other ViewExt user in the module has to move at the same time, or the build breaks. For showSnackbar, I name isAlignCenter at the call site because the parameter order may differ. Probably no new test is needed. What a check should confirm is that the description is visible after binding, the same as before.